The "add more topics" button label in MyNewsOnboardingSingletons sets its line height through an opaque helper, `v_2.g(16)`, whose meaning is unclear from the name. Readers should be able to see at a glance that the line height is 16 sp, with the rendered text unchanged.

Right now the lambda builds a ScalableText from the `add_more_topics` string resource. It starts from `AppTypography.outlinedButtonTextStyle()` and copies it with `FontWeight.SemiBold` and a line height of `v_2.g(16)`. That helper's name says nothing about what it does. From how it is called, it probably turns an integer into a sp TextUnit. The same cryptic helpers are being swapped for standard Compose APIs in other places too. The subscription card replaces `v_2.g(16)` with `16.sp`, and several files replace `b0_2.e.*()` calls with named FontWeight constants.

The direct fix is to write `16.sp` using the `androidx.compose.ui.unit.sp` import and then drop the `m2.v_2` import, since nothing else in this file uses it. I'd rather use the platform extension than wrap `v_2` in a better-named alias, because the extension already says what it means. I still need to confirm that `v_2.g` produces sp, not em, so the rendering stays the same. A screenshot test of this label would pin that down.